In BanListShow, TimeFormat copies its timestamp argument into a redundant local before computing elapsed time, which makes it harder to read. The sibling TimeFormat helpers in other activities are being tidied as well. This one should read plainly, with identical output.

TimeFormat(long timesec) takes the current time from a new Date and subtracts the timestamp. It returns an empty string when the result is negative, "online" up to t_online, and a dd-MM-yyyy date past t_hour. Along the way it copies timesec into posttime and then uses posttime both for the subtraction and for DateFormat.format. That alias adds nothing, since timesec is never reassigned. I'll drop posttime and use timesec directly in both places. I'm keeping resulttime as the name for the elapsed value, because renaming it would touch every comparison for no gain.

The other activities' TimeFormat methods are getting a similar cleanup toward an elapsed variable. I'm not merging the copies into a shared helper here, because that is a larger step. Behaviour must stay exactly the same. The negative-elapsed early return, the inclusive bound at t_online and the date past t_hour are untouched. A test should pin down outputs around those bounds and for a future timestamp.